Two problems in the AI prescription list screen need fixing. If loading a later page fails, the page counter has already moved forward, so the next attempt skips the failed page and those prescriptions never appear. And when a user taps a prescription, the app may fail to open it if the saved city or area has no entry for language 2. In that case the analytics lookup throws and navigation never happens. Paging should retry the page that failed, and tapping a prescription should always navigate, whatever the saved location data holds.

In `loadNextPage`, `currentPage` is incremented before `loadPrescriptions()` runs, and the catch block in the load only logs the exception and sets `isLoading = false, isError = true`. Nothing undoes the increment. So if page 3 fails, `currentPage` stays at 3, and the next `loadNextPage` asks for page 4, which leaves a permanent gap in the list. The fix is to decrement `currentPage` in the catch block, guarded by `currentPage > 1` so a failed first load never takes the counter to zero or below. I could instead increment only after a successful load. But the load reads `currentPage` as the page to fetch, so that would mean restructuring how the page is passed. Rolling back on failure is the smaller change. The comment in `loadNextPage` that describes the old behaviour needs rewriting to match.

In `onPrescriptionClicked`, the analytics properties map calls `first { it.languageId == 2 }` on `cityLanguageItemModels` and `areaLanguageItemModels`. `first` throws when nothing matches, and that kills the coroutine before the navigation event further down is emitted. Replacing it with `firstOrNull` lets the safe-call chain carry on. The missing name then becomes null, and `.toString()` turns it into "null", which matches how a null saved location is already reported. Navigation then goes ahead. I'll update the nearby comment too. Wrapping the whole analytics call in a try/catch would also work, but it would hide other failures, and the problem is specifically the throwing lookup.

Tests should cover three cases. First, a failed page-2 load followed by `loadNextPage` should request page 2 again and not page 3. Second, a failed first-page load should leave `currentPage` at 1. Third, a saved location with no languageId 2 entry for city or area should still emit the navigation event, and the analytics properties should contain "null".